The AiPkg serializer, like the other model serializers, opens its composite encoder and decoder through a single opaque call on Encoder and Decoder. It should use the standard beginStructure API. That way serialization keeps working against the kotlinx.serialization interfaces and stays consistent with the other model classes.

Right now deserialize gets its a_2 reader by calling decoder.a(descriptor), and serialize gets its t_2 writer by calling encoder.a(descriptor). Those single-letter methods are what hand back the composite reader and writer. The kotlinx.serialization interfaces define beginStructure for exactly this purpose. So I want to call beginStructure and wrap the result in the existing wrappers, new Y4.a_2(...) and new b5.t_2(...). The rest of the method bodies can then keep using the same calls they use today, output.z, output.x, output.u and the input reads. Changing every downstream call to the raw CompositeEncoder methods would touch far more code, so I prefer the wrap.

The same replacement has to happen in every generated serializer, including PriceItem, ProductBrief, SupTicket, NearD and Ledger, so nothing keeps depending on the old a method. I still need to check that Y4.a_2 and b5.t_2 have constructors that accept the composite types. A test should round-trip AiPkg through JSON and confirm that a fresh AiPkg() still writes no elements when z returns false.